The notice screen crashes instead of closing when it has no notice to show: when it is opened with no notice id, or with the id of a notice that is no longer stored. In both cases it should simply close without error rather than crash.

Today mNoticeId is a boxed Long with no initial value. If nothing assigns it before the check, which probably happens when the screen is opened without an id and there is no saved state, then `mNoticeId == 0` unboxes null and throws. Even when the check passes and finish() is called, onCreate keeps running: it sets up the action bar, loads the notice with id 0 and goes on to use it. Separately, getReadableCompartment().get(Notice.class, mNoticeId) can return null for a notice that has since been deleted, and the code that fills the views afterwards would then likely dereference null.

I am starting the field at 0L so the zero check is always safe, and returning straight after finish() so nothing else in onCreate runs. I am also treating a null notice the same way: finish and return. I am choosing to close the screen here instead of showing an empty or error state, because there is nothing meaningful to display. Tests should cover opening with no id and opening with the id of a deleted notice; in both, the activity should finish without throwing.